The user service client exposes numbered method names such as setUserInfo2, setPassword2, syncNeighborsInfo2, getUserInfo2 and getUserInfo3. They imply older variants that don't exist and make call sites confusing. Callers should use plain, descriptive names, with no change in behaviour.

In NickSettingActivity the nickname save calls service.setUserInfo2 with a SetUserInfoRequest carrying the nickname. The result comes back through onEvent under code -2147352574, and the comment there names setUserInfo2. The numeric suffixes on UserServiceClient's methods carry no meaning. No unsuffixed setUserInfo competes with them, and getUserInfo2 and getUserInfo3 are just an overload pair: one argument versus uid plus a sync flag. So I rename them all to their plain names and make getUserInfo(uid, sync) an overload. Keeping the old names as deprecated aliases would leave the clutter in place. Renaming is cleaner, since all callers are in the app and its tests.

Every call site has to move together. That includes the gender, birthday, avatar and nick-and-password screens, the activity tests, and the comments that name the old methods. Event codes and request contents stay as they are, so the existing event-driven tests should still pass. I still need to grep for any remaining suffixed references, for example to syncNeighborsInfo2, in files I haven't touched yet.